Posting a chat with a picture has three problems. Picking a full-size camera photo loads the whole image into memory just to show a small preview, which can run the app out of memory. A gallery pick that returns no rows or lacks the data column can crash. When the picture upload fails, the post is still saved without its picture. The preview should stay memory-friendly, odd gallery results should be treated as "no picture", and a failed upload should save nothing so the user can retry cleanly.

Right now setPic decodes the whole file with BitmapFactory.decodeFile and hands the bitmap straight to imageview. A 4000×3000 photo becomes a full-resolution bitmap even though the preview is never wider than the screen. I want to read the bounds first with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is no larger than the display's widthPixels, and decode again. Using powers of two keeps the decoder on its fast path and keeps the aspect ratio. A test can check that the preview width fits the screen and that 4000/width equals 3000/height. imimim still holds the original path, so the upload sends the full file.

In the gallery branch, the result of cursor.moveToFirst() is ignored and getColumnIndex can return -1. Either case can make getString throw. I'll treat an empty cursor or a missing column as a null path, so it falls into the existing "no path" handling.

The upload-failure branch currently calls upUser(version, "", bmobFile). That saves the row with an empty picture even though the toast asks the user to retry. A retry would then create a second row. I'll stop saving there and just hide post_relative, so the overlay goes away and add_post, already made clickable again, can be pressed. A test should make the file unreadable, post, and expect the failure toast, no addChat rows, the activity still open and the overlay GONE. After that it restores the file, posts again, and expects exactly one row.